The error-dialog helpers are called under many different names, and so are their parameters: showApiErrorDialog, handleDetailCodeError, showError, and for the one-button alert isNoNetwork, isNoneNetworkError, closeButtonText, handler and dismissListener. Callers should use one consistent vocabulary so the code is predictable and easier to maintain.

In the revolving confirmation fragment, a FAILURE result calls showApiErrorDialog on BaseActivity with the detail code, the error message and a fallback lambda. That fallback calls showErrorAlertOneButton with closeButtonText and handler. The handler hands the detail code to the parent TalveTorContainerFragment's handleErrorCodeDefault. The ApiException path passes isNoNetwork. Other screens call what looks like the same behaviour under other names: handleDetailCodeError with apiDetailCode and cb, showError with errorCode, handleErrorDetailCode, and button arguments such as closeBtn, titleButton and okText. The cause is naming drift across screens. It is not a difference in behaviour.

I am moving every caller onto one API. The activity call becomes showErrorDialog(detailCode, message, onOtherError), and the alert takes message, buttonText, isNoNetworkError and onOkButtonClick. Keeping aliases would only preserve the inconsistency. In this file the trailing lambda and the positional arguments stay, so only the method name and the named parameters change. The BaseActivity and alert signatures, and every other caller, have to change at the same time, or the build breaks. ScanPaymentFragment used dismissListener, and it now maps to onOkButtonClick. It is worth checking whether that callback still fires when the dialog is dismissed without a tap on the button. A test should pin down two things. On failure, tapping the button still calls handleErrorCodeDefault with the detail code. And the no-network flag is still passed through.